DayScheduleView, the per-day row in the weekly schedule, is hard to build and hard to check from inside its module. It reads its custom attributes from the scheduling module's R, while the rest of the view already uses the pro R. Its event list is typed as Any, so events cannot be read as events. All of its state and helpers are private, so nothing else in the module, including unit tests, can inspect the header binding, the containers, the event list or the assigned adapter position. Neighbouring schedule code is being opened up for testing in the same way.

Today DayScheduleView imports R from com.welmevik.pro but takes styleable from com.welmevik.scheduling.R. That split is probably wrong: the attributes the view reads are likely declared where the rest of its resources come from, so the styleable import should point at the pro R. The event list is a MutableList<Any>, which loses the type of what it holds, and every field is private: the header binding, eventContainer, eventLabelContainer, segmentActionListener, daySchedule, adapterPosition, modeNameLabelFormat, dateUtil and the getPxFromDp helper. Nothing outside the class can observe what it built.

I am typing eventList as MutableList<EventProps>, which needs the EventProps import, and I am moving those members from private to internal. Internal keeps them hidden from other modules but reachable by tests and collaborators in this one. That matches how WeeklyScheduleViewModel is being loosened, where helpers such as validateEventsCount and getOverflowTimeInSeconds become internal. Making them public would widen the API for no reason. Keeping them private and driving everything through rendered child views would make tests brittle. timeUtil stays private because nothing needs it. The meaning of adapterPosition stays as it is: -1 still means no position has been assigned, and listeners receive that value unchanged. Any code that put non-event objects into eventList now fails to compile and needs a look. The adapter's event handling is probably the main place to check.

Tests should pin down a few things. A freshly built view reports adapterPosition as -1. eventList holds EventProps entries that tests can read directly. The header binding and containers exist after the init block, which runs removeAllViews before anything else is added. getPxFromDp truncates rather than rounds, for example 54 dp at density 2.0 gives 108 px.